The count board and timer board placement in the review-game worlds passes bare numbers (5, 48, 3) as alignment arguments. Nobody can tell which edge is meant without looking up the values. The placement calls should say right, top and left by name, with the on-screen layout unchanged.

Right now ReviewGame121World positions its countBoard with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(50, 48). It then places the timerBoard relative to countBoard.getAlignedX(3). These are alignment flags on the base entity. From the surrounding comments in sibling worlds ("aligned to the left of the count board"), 3 probably means left, 5 right and 48 top. I want to use the named constants Entity.LEFT, Entity.RIGHT and Entity.TOP in place of the literals. I won't wrap this in a new helper, because that would be a bigger change than the readability problem calls for.

The essential thing is that each constant equals the literal it replaces, so no board moves. I still need to check that those values match in Entity. Files that don't already import com.obmebex.gdx.entity.Entity need the import added. The same call pattern repeats across many ReviewGame worlds, so they should be updated together. A simple check is that the countBoard and timerBoard positions come out identical before and after the switch.